Some screens need to know the box a chapter thumbnail is displayed in, and the size at which live list thumbnails for the library ("Everglades") app are generated. Right now those callers have no device-aware value to ask for. Both sizes should come from the central device settings, matching the existing per-device thumbnail sizes.

Global already keeps per-device dimensions, with accessors such as getChapterViewThumbnailWidth/Height and getListViewThumbnailWidth/Height that switch on Device. What is missing is a way to ask for the chapter thumbnail's display box and for the size of the library app's live list thumbnails as their own concepts. For now both match the existing thumbnail sizes. I'll add getChapterViewThumbnailDisplayWidth/Height and getListViewThumbnailWidthEverglades/HeightEverglades as thin delegates to the existing getters. That avoids new per-device switch tables that would only repeat the same numbers. It also keeps callers pointed at a named concept, so either value can later differ for some device without touching call sites. The Everglades suffix is unclear on its own, so I'll note in a comment that it means the library app.

Because the new getters delegate, they inherit whatever the underlying getters return for each Device case, including the default branch. Callers in other files probably need to switch to these accessors; those still need a look. A test should check that, for each supported Device value, the display getters equal the chapter thumbnail getters and the Everglades getters equal the list thumbnail getters.